The article-list requests in this class and its sibling load and refresh tasks are built with a class imported as a.a.a.h and methods named b. The names give no hint that these are SOAP request objects with named parameters. That makes the code hard to read, and it depends on an opaque package path. The same requests should be built against the ksoap2 request type by its real name, with each parameter added by a clearly named call. Parameter names and values must not change.

Right now KuaiXunLoadRunnable builds a request with new h(baseUrl, searchArticleMethod). It then calls b(...) repeatedly to set keyNo, fields, channelId 7, classId 2, empty isTop and title, pageSize 10 and pageNo 1. The result goes to ApiClient.request. Nothing in the code says what h or b are. It is unclear where that package comes from, but the constructor takes a namespace and a method name, and b takes a name and a value. That is the shape of ksoap2's SoapObject and its addProperty. I'll switch the import to org.ksoap2.serialization.SoapObject and rename the calls. This is a rename, so every property name, value and the order they are added in stays as it is. I could wrap the request in a small helper of our own, but that adds a layer for no gain. Using the library type directly matches what ApiClient probably expects.

The same rename has to be done in the other tasks that build these requests: the Notes load tasks, GongGao, DongTai and the KuaiXun refresh callback, plus any other files that still import a.a.a.h. I should check that ApiClient.request and callService accept a SoapObject. Otherwise those signatures change too. A test should capture the outgoing request for each task and assert that the method name, namespace and ordered property list match the current values exactly. That includes the lower-case "summary" here, the upper-case SUMMARY in refresh, and the empty-string parameters.